In the landing correction of GoldBreakerLanding, the vertical displacement still needed to reach the height at 2.15 sits in a local named `current`. The name reads like a current height, not a difference, so it sits poorly beside `dx` and `dz` and invites misreading. It should read as the vertical counterpart of those two offsets, with no change in behaviour.

Right now the method clamps the time between `GoldBreakerTiming.STRIKE` and 2.15. It subtracts the actor height at that clamped time on `baseRoot` from the actor height at `end.y`, and stores the result in `current`. That value becomes the Y of the final keyframe in the `correct` TransformSheet, next to `dx` and `dz`. The comment above it already calls it a vertical change, for example -2 when going from height 3 to 1. The name `current`, though, suggests the present height, which is the exact quantity being subtracted. That mismatch is the whole problem.

I'll rename it to `dy` so the final keyframe reads as the translation (dx, dy, dz). Only the declaration and the one use in the keyframe need to change. A longer descriptive name would break that symmetry, and the comment already explains the meaning. The arithmetic, the clamp and the keyframe times stay as they are. A test, if any, only needs to confirm that the correction sheet's end translation is unchanged.